After a player evolves their morph from the synchro team screen, the screen keeps showing stale state. The team slot for the active morph still shows the old species because an evolution does not send a fresh team. The evolution buttons still offer evolutions of the species the morph has already left. Swapping in a bench move can also misbehave when the server's answer refreshes the screen before the click handler has finished. The screen should always reflect the morph's current species, moves and available evolutions right after each action.

Right now `tick` compares `shownMorph` to the player's morph data and calls `rebuildWidgets` when they differ. That picks up the new morph, but the `team` tag the screen holds is untouched. An evolution only rebroadcasts the morph and sends no new team, so the active slot keeps the pre-evolution compound. The evolution list is built from the `evos` list tag, and nothing checks those entries against the morph, so an entry for the old species can linger as a button. I'll fix the team first: when the morph changes and `team.getInt("active")` points at an existing slot, I'll write a copy of the morph into that slot with `SynchroAttachments.setSlot` before rebuilding. I copy it so later edits don't alias the attachment data. I skip the write when the morph is null, the active index is negative, or the slot is empty.

For the evolutions, rather than trusting `evos` to be refreshed, I'll keep only entries whose id matches, ignoring case, one of `morph.getEvolutions()`. The live `Pokemon` is the real answer to what is available now. The list can still supply the result name shown on each button.

The bench-move handler sends `SynchroSwapMovePayload(selectedMoveSlot, move)` and only then sets `selectedMoveSlot` to -1. If the response rebuilds the screen while `send` is still running, the reset happens after the rebuild. The screen then ends up with a stale selection and bench buttons enabled. I'll capture the slot in a local, clear the field, then send.

Tests should pin down that evolving through the payload updates the morph species and also slot 0 of the saved team. That covers the server side. The client tick sync is what keeps the screen consistent with it.